Passwords are sent to the API as URL query parameters, so they show up in logged request lines and anywhere URLs get recorded. The password should travel in the request body for login, registration, password change and password reset, and the tests should prove that no logged request line carries one.

The API clients log each request line, which starts with "--> ", and the password currently rides in the URL, so it ends up in those logs. The fix on the client side is to send the password in the body. Registration is already multipart, so its hashed password has to become a text/plain RequestBody part rather than a plain string. The other password-bearing calls probably need the same move, so the API interface and the login, change-password and forgot-password callers still need a look.

For the tests, I'd rather inspect what the clients actually logged through ShadowLog than assert on the interface signatures. That way a regression anywhere shows up. A shared helper walks every "--> " line and fails if it contains "password=", ignoring case. It also requires at least one "--> POST" line, so the check can't pass just because nothing was logged. I call it at the end of the password-login and registration flows here, and after the change-password and reset-password flows.